The pick-tag ad cards and their square images are sized from the screen-width value in ApiConstants. Other list holders get their screen width from Constants2, so sizing is split across two constant sources. This view holder should use the same screen-width value as the rest of the list holders, so that ad cards scale the same way and the code has one place to read screen width from.

In PickTagItemViewHolder the ad view's height is set to ApiConstants.SCREEN_WIDTH * 208 / screenWidth. The Glide listener also sizes the image as a square, setting both height and width to ApiConstants.SCREEN_WIDTH * 156 / screenWidth. The arithmetic is fine. The multiply runs before the integer divide, so 1080 against a screenWidth of 720 gives 312, and a screenWidth of 0 would throw. The problem is only where the constant comes from. The sibling holders are moving to Constants2.SCREEN_WIDTH, and leaving this file on ApiConstants keeps a second source alive. I could add an alias inside ApiConstants, but that keeps the duplication. Pointing at Constants2 directly matches what the other holders do.

The change is small. I swap the import to com.minovo.android.util.Constants2 and replace the three references. The 208 and 156 factors, the zero-divisor behaviour, the listener returning false and the text bindings all stay as they are. I still need to check that Constants2.SCREEN_WIDTH holds the same value ApiConstants.SCREEN_WIDTH did. Otherwise every card changes size. A useful test would fix SCREEN_WIDTH and screenWidth, for example 1080 and 720, and assert the ad height is 312 and the square image sides are equal at 1080 * 156 / 720.